Event logging goes through `EventLogger.logEvent2` in this activity and across the app, including theme, wallpaper, ad-loader, update-dialog and lock-screen events. That secondary entry point should no longer be used. Every call site should report through the standard `EventLogger.logEvent`, so that all events take one consistent path.

In AppLockThemeDetailsActivity there are three guard blocks that end in `finish()`. Each one builds a `params` map holding the `themeID`, then sends "CrashThemeIsNull" through `EventLogger.logEvent2` with only the name. The map never reaches the logger. I plan to switch each call to `EventLogger.logEvent` with the same single event name. I can't say from here what actually differs between the two methods inside EventLogger, so I still need to check it. I also need to check that a one-argument `logEvent` exists and takes a String.

Passing `params` would be a separate change in behaviour. I'm leaving that out and keeping the event name and payload exactly as they are. The same swap applies in the ad loaders, MainActivity, TLockerView, WallpaperImageShowActivity and LockerEvents, along with the LockerEvents comment that names logEvent2. A project-wide search should then show no remaining callers, and only after that can logEvent2 be removed. The calls in this activity stay inside their try/catch, so logger failures there are still swallowed. A test should confirm that "CrashThemeIsNull" is recorded once by `logEvent` before the activity finishes.